The player settings dialog compares track types and sets panel visibility with bare numbers (3, 8). A reader has to know what those values mean. The same magic numbers appear across the player code. I want the named platform and Media3 constants used instead, with behaviour unchanged, so the code reads clearly and is safer to edit.

In PlayerSettingsFragment, the loop over Tracks.Group entries skips any group whose getType() is not 3. That 3 is Media3's text track type, so the loop really means "only subtitle groups." In selectTab, the panel that is not focused gets setVisibility(8), which is View.GONE. The other panel already uses View.VISIBLE by name, so the two branches read inconsistently. I'll switch to C.TRACK_TYPE_TEXT and View.GONE. That needs an import of androidx.media3.common.C. View is evidently imported already, since View.VISIBLE is used.

The values are identical, so behaviour does not change. Tabs still swap the same way, and only text groups feed the subtitle list. I'm not changing the logic itself, because this pass is about naming only. PlayerActivity needs the same treatment for its clearOverridesOfType(3) and setTrackTypeDisabled(3, …) calls. Other files also use raw visibility, color, service-name and intent-action literals. A test could pin down that only text groups are listed and that selectTab(true) shows firstPanel and hides secondPanel.